When the last board missile of a move lands, the board marks its missiles as done, but the move itself does not end. The move should end once the final counted missile expires, so play can go on cleanly after missile effects resolve.

Today, when a stationary guided-missile effect leaves phase III and its countsBoardMissile flag is set, it decrements ChainResolver.pendingMissileHits. When that count reaches zero or below, it clamps the count to 0, sets world.boardMissilesDone and unblocks every spawner from 0 to spawnerCount − 1. Nothing in that path ends the move, so the board can sit with its missiles done and the move still open.

I am switching the counter to ChainResolver.drawS and setting world.aborted alongside boardMissilesDone on the last hit. That way the same expiry that frees the spawners also ends the move. This avoids adding a separate check elsewhere that polls boardMissilesDone. The name drawS is unclear, so I need to confirm that every place that raises the board-missile count uses drawS too. I also have to update the field comment on countsBoardMissile to match.

The clamp to 0 stays, so stray extra decrements cannot push the count negative. Missiles without countsBoardMissile must not touch the count. A test should fire N counted missiles and check that boardMissilesDone and aborted stay false until the Nth expiry and then become true. It should also check that the count ends at 0 and that uncounted missiles change nothing.